Code that requests or checks concerts uses bare integers for the request type, such as 2 for search and 1 for filter-value lookups. The empty-results handling tests for a literal 2. Readers have to guess what these numbers mean, and a mismatch between callers and checks would fail silently. The request types should be named so their meaning is clear everywhere they appear.

When a concert request comes back empty, this fragment checks whether `qConcertObject.getCurrentRequestType() == 2`. If so, it logs an "Empty Search" Flurry event with the query. The 2 only works because the controller's `performSearch` also passes a literal 2 to `getConcerts`. Nothing ties the two together except that both sides happen to use the same number. Filter lookups use 1 in the same unlabelled way, and one existing comment has to spell out "Request type 1". The setlist pager has the same problem, with a "0 = featured, 1 = my setlists" comment.

I'd put named constants on `Concerts` itself, which owns the request type, rather than define them locally in each fragment. That gives every caller and every check one shared source. Here the comparison becomes `Concerts.REQUEST_TYPE_SEARCH`. The search call in the controller and the filter calls in the handset and tablet fragments need matching constants, and the setlist type needs its own. The constant values must stay 2 and 1, or behaviour changes. A test should show that an empty search still fires the "Empty Search" event and that an empty filter lookup does not.